When a call-control operation fails because the lane has hit its outstanding call limit, the failure goes straight back to the caller. The lane is often only briefly busy, for example while a recording call still holds it. Such operations should wait and try again for a bounded time, and any other failure should still surface immediately.

Today every CallsRemote operation answers once, and an IOException whose message mentions "outstanding call limit" propagates like any other error. That limit is transient. A short wait usually clears it, and when a recording call holds the lane the wait can be longer. So I want a small suspend helper, a generic retry wrapper placed next to the interface. It only catches IOException with that message text. It rethrows everything else untouched, and it rethrows the busy error once the wait budget is spent. I'm keeping two budgets as constants, a short one for plain busy and a longer one for recording, so each caller picks the one that fits. Per-operation retry logic inside each call would duplicate the same loop.

The budget counts only delay time, not time spent inside block. With 3000 ms and a 250 ms step, block runs at most 13 times. I make delayFn injectable so a test can run without real sleeping. The test should pin three things: the attempt count, that a non-matching or null message rethrows on the first try, and that a later success returns its value. Call sites in the controller probably need wiring too. Retried requests must pass their earlier requestId explicitly, because an omitted id gets a fresh newId on every attempt.